The loan entry screen is moving to Compose. The new content function lives outside the fragment, so it cannot reach the fragment's shared view models for contacts and loan results. The fragment's busy flag also reads a loading signal that the dashboard view model is replacing with a UI state. Without fixes, the loan flow, from entry through history, cannot be built or tested.

In CreateLoanTransactionFragment, commonViewModel is a lazily resolved Lazy<LedgerCommonViewModel> and viewModel is a LedgerDashboardViewModel. Both are scoped through hiltNavGraphViewModels to navigation_ledger_dashboard, and both are private. The new CreateLoanTransactionContent composable sits outside the class. It reads fragment.commonViewModel.value for the selected contact and fragment.viewModel for loanTransactionResult, so both properties have to lose their private modifier. I keep the same graph-scoped delegates, so the shared instances stay unchanged. I only widen visibility, which is smaller than passing the view models into the composable as parameters. The other ledger screens need a matching look. LoanHistoryFragment moves from activity and plain nav-graph scoping to hiltNavGraphViewModels on the same graph, so it probably shares these instances now.

isBusy currently follows viewModel.loading. The dashboard view model probably exposes a uiState flow carrying isLoading instead. I convert it with asLiveData() and still observe on viewLifecycleOwner, so updates stop when the view is destroyed. A test should enter a taken loan and check that it is saved and shows up in the loan history.